The MBridge banner renders at the wrong size. Its width comes out wrong when the container has vertical or horizontal padding. Its height passed to the SDK is far too large on high-density screens. The banner should fit the container's content width and stand 45dp tall.

Right now the banner width is the container's getWidth() minus getPaddingBottom() and getPaddingRight(). That mixes a vertical padding into a horizontal measurement. It is probably a slip for getPaddingLeft(). A container with bottom padding but uneven left padding gets the wrong width. The result is converted with px2dip and falls back to 320 when it is not positive, and that fallback can stay as it is. Separately, BannerSize is built with width already in dp but height as PxUtils.dip2px(45). The SDK probably expects dp for both, so the height gets scaled twice.

I'll subtract left and right padding, and pass 45 directly as the height so both dimensions are in dp. The later heightPX = dip2px(45) is for the Android layout side, so it correctly stays in pixels. A test should check a padded container, with different left and bottom padding, producing the expected dp width. It should also check that BannerSize gets 45 as its height regardless of density.